The Job 17 checks for the quote's trade statistics tab cover the capital flow page, meaning the today/5-day tabs, the VWAP and the five order-size rows, plus the whole day's trades. Nothing checks the capital-flow trend on the Trades tab. A regression there would go unnoticed: lost or duplicated legend colours, a real-time chart with no height, or a Daily tab that does not swap the chart. I want the job to also check that the trend shows six distinct legend colours over the real-time chart, and that tapping Daily puts the daily chart in its place.

Today the test class opens the quote screen, switches tabs and checks the capital flow legend, chart and rows. One check also confirms that a shown refresh layout holds the scroll view. Nothing covers the flow trend block, which lives in the Trades tab's fragment, `PieChartFragment`. The class doc comment lists what Job 17 covers, so I'll add "the flow trend" to that comment while writing the new test.

The Trades tab sits behind a pager that slides to it. Views found right after `switchTab(2)` can report `isShown()` while they are still off to the side. So I'll poll with `AppRun.until` and draw the decor view into a bitmap on each pass so frames actually advance. I'll find the fragment through `DashboardJobsTest.find` on the support fragment manager. The wait ends only when `btn_daily` is shown with a width and `btn_rt` reports an x of 0 in the window, which means the slide has finished. Checking visibility alone would not do, because a view partway through the slide still counts as shown.

For the colours I'll read the six `legend_ly0` to `legend_ly5` containers inside `trend_rt_ly`. Each mark must be shown with a height. I'll collect each mark's `GradientDrawable` colour into a set and require exactly six entries. A set catches the case where two lines share a colour, which a plain count would miss. This assumes the legend backgrounds are `GradientDrawable`s. If the layout uses something else the cast fails loudly, which is fine for a test, but I should confirm it against the layout. I'll also assert that `trend_rt_view_ly` has height, so "over the real-time chart" means a real chart and not an empty container.

The Daily tab is probably below the fold inside a `ScrollView`, and a touch on an off-screen view would miss. I'll walk up the parents to the nearest `ScrollView` and compare window positions. Then I'll scroll by the difference so the chart tabs sit at the top of the visible area. I'll use `QuotePageJobTest.touch` on the decor view instead of `performClick`. That way the tap goes through real hit-testing and fails if something overlaps the tab or it is not where it looks. I'll assert the text is "Daily" before tapping so the test proves it is pressing the labelled tab.

After the tap, the real-time container should hide and `trend_daily_view_ly` should show with height. I'll poll for that with a shorter timeout than the initial load, since the swap should be quick once the page is up. I'm taking the page as the grandparent of the Daily button. That depends on the tab row nesting, so I'll check the layout to make sure `trend_daily_view_ly` and `trend_rt_ly` really are under that ancestor.

The imports follow from all this: `assertEquals`, `Bitmap`, `Canvas`, `GradientDrawable`, `ScrollView`, `PieChartFragment`, `HashSet` and `Set`. No production code needs to change. The test pins down four things: six distinct legend colours, each mark visible and sized, a sized real-time chart, and a real tap on Daily that swaps in a sized daily chart.